The project does not compile. In the data binding classes such as HomeBannerBaseBinding, the static inflate and bind helpers call DataHomeBannerBaseBindingindingUtil and ViewDataHomeBannerBaseBindinginding. Those classes do not exist. It looks as if the binding class name got substituted into the middle of "Binding" in the framework class names. Several sibling binding classes have the same fault. Until every helper refers to the real data binding framework classes, no build succeeds and none of these layouts can be inflated or bound.

Right now each static factory on HomeBannerBaseBinding refers to a class name that is unclear and does not exist. Both inflate overloads that take no component call DataHomeBannerBaseBindingindingUtil.getDefaultComponent(), and so does bind(View). The two deprecated inflate overloads call ViewDataHomeBannerBaseBindinginding.<HomeBannerBaseBinding>inflateInternal. The pattern is plain: the "B" of "Binding" inside DataBindingUtil and ViewDataBinding has been replaced by the class's own name, leaving a stray "inding" behind. The class already declares that it extends ViewDataBinding, so the correct targets are clear. They are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Everything else stays as it is, including the layout R.layout.head_home and the root, attachToRoot and component arguments.

I could add a local shim class carrying the broken name, but that would hide the fault instead of fixing it. The right fix is to restore the real framework references. The fault is not limited to this file. BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase carry the same damage, each with its own name spliced in. Other binding classes probably do too, so I will search the project for "indingUtil" and "inding." to catch them all. The hunk ends partway through the file, so the deprecated bind(View, Object) overload after it probably needs the same repair, and I should check it. For verification, a full compile is the main check. A simple instrumentation test that inflates each affected layout through its binding's inflate(LayoutInflater) and checks that getRoot() is non-null would pin the behaviour down.